The web form page does not open the address it should. The URL with the user and runtime parameters (uid, rid, iid, ssk, or the phone parameters when appphone is on) is built and then thrown away. After the token request succeeds, the token-based address is computed but never shown. The form should display the right, parameterised page. When no address is configured, the page already on screen should stay as it is.

In this branch, turl comes from the swap value or from _vcfg's "url". Each arm builds the full address into a fresh local luri that nothing reads, so the query parameters never reach the web view. lsUrl is the variable the later code probably loads from, so the fix is to assign the built string to it in both arms rather than re-declaring a local. Once that assignment exists, an empty turl becomes a problem. It has no '?', so it would fall into the first arm and produce a bare "?uid=..." address. I want an explicit empty case that leaves lsUrl alone, because the swap address is consumed once by showWeb and the page already shown should simply reload. The appphone arm keeps its current condition, and when appphone is not "1" lsUrl still stays unset.

In the token callback, _url is formatted from the token and the phone but is never handed to the layout, so I call _layout.loadUrl(_url) right there. Tests should check that the loaded URL carries the uid/rid/iid/ssk suffix, that the appphone variant appends the phone part, that an empty turl does not produce a bogus address, and that a successful token response actually loads the formatted URL.